The mini-game screens use field names that misdescribe what the fields hold, which makes the code hard to follow. The flag that `isDone()` returns is called `keyPressed`, but it means the player has dismissed the screen's result dialog. `GameCanvas.errorCode` carries the text id of the win or lose message, not an error. `GameCanvas.logBuffer` holds the countdown clock drawn in the top bar, not a log. I want these renamed to say what they mean, consistently across the lock, settings, title and board screens. Behaviour must not change.

In the lock screen, `isDone()` returns `keyPressed`. That flag is set only when `BaseCanvas.isKeyHeld(131088)` fires while the win or lose dialog is up, just before control passes back to the controller. So it does not record a key press in general. It records that the result was acknowledged and the screen can go, and `dismissed` says that. The other screens have the same field, one of them under a different name. Settings and title call it `keyPressed`, and the board screen calls it `exitRequested`. I'm giving them all the one name so the `isDone()` implementations read the same everywhere.

`GameCanvas.errorCode` is assigned 21 when the lock's fifth digit is reached, 22 when the timer runs past `totalTime`, and 25 and 26 in the title screen's hit and miss paths. It is then handed to `GameController.drawDialog` together with the 6667 or 6668 state. These are ids of result messages, success as well as failure, so `resultTextId` fits better than anything with "error" in it. `GameCanvas.logBuffer` is cleared and filled by `TextRenderer.appendClock` with the minutes and seconds remaining. It is then measured and drawn at 128,15 over `images[12]`. That is the clock readout, so I'm calling it `clockText`.

I could add comments and leave the names alone, but the misleading names appear at every use site and comments would not fix that. I could also create separate per-screen fields, but that would change shared state these screens deliberately write to and read from the canvas. A plain rename keeps the semantics exactly as they are.

Both renamed fields are declared in `GameCanvas`, so the declaration there has to change, along with every reference in the settings, title and board screens and probably the controller or canvas code as well. I'll search the whole project for `errorCode`, `logBuffer`, `keyPressed` and `exitRequested` and leave no stale reference behind. Since the board screen is being touched anyway, its `currentKey` actually holds the 6666/6667/6668 state, so it becomes `state`, and `introPending`, which is set while images load, becomes `loading`. One thing to watch: `keyPressed` is a public field, and it could be read directly somewhere other than through `isDone()`. That still needs a look.

Since nothing should behave differently, the check is that the project compiles and the flows still work. Solving the lock should show message 21. Timing out should show 22 and play sound 4. The clock should keep counting down in the top bar. Pressing the confirm key on the dialog should still return control, going through `setState(4)` when `levelSkipped` is set.